The rare quest mapper breaks in two situations. An empty or corrupt rqm.json should not crash or strand the app: it should start fresh and show the welcome. A quest with fewer steps than there are step panes should still display correctly, accept clicks, and count as complete once all of its steps are done.

Today the loader catches only IOException around gson.fromJson. A malformed file throws a JsonParseException, which escapes that catch. An empty file makes Gson return null, so saveData stays null. In both cases the app should fall back to a new SaveData. I'll widen the catch to include JsonParseException, and I'll add a separate null check after the try, because the empty-file case raises no exception at all.

getProgress loops over gui.getQuestHolders().length, and it compares against the same value. For a quest with fewer steps than panes, progress can then never reach 2. It should count over q.getSteps().length instead. QuestMapper has the same problem. Its click handler walks every holder and lets you click panes that lie past the quest's steps. Selecting a quest also doesn't clear the panes left over from the previous quest. All of that has to be bounded by the step count as well.

Tests should feed in an empty file and a truncated JSON file and expect the welcome dialog. They should also shorten Wolf Hunt to 3 steps and check that a pane beyond the steps stays blank and is ignored on click. Finally, they should check that clicking the last step saves [1,1,1], turns the title green, and makes getProgress return 2.